The model classes for organization reports, report tasks, orgs, users and network hierarchies mark their JSON field names with an annotation from `tg`, called `b_2`. It is unclear what that annotation is or which library handles it, so nobody can tell whether the snake_case server keys such as "report_count", "schedules" or "org_tree" are honored when JSON is parsed. The models should declare their wire names in a form the project's JSON library plainly recognizes. Parsed responses must then fill every field from its intended key, as the models already assume.

Today every persisted field in `OrganizationReport` carries `@b_2("...")` from `tg`. That covers the top-level counts, the `schedules` list behind `reportList`, the inner `ReportDetail` and the static `Report`. The same annotation appears across the other models in this package, both Java and Kotlin. The annotation's purpose is unclear. It takes a single string matching the server key, so it probably plays the role of Gson's `SerializedName`. Keeping a dependency on an unclear name means readers can't tell how fields like `reportSchedule` (key "schedule") or `detailList` (key "reports") get their names. Any mapping whose Java name differs from the key depends entirely on it.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The JSON contract stays the same; only the annotation type changes. I won't try a global naming policy instead, even though many fields are plain camelCase of their keys. Several are not: `reportList`/"schedules", `detailList`/"reports" and `hvIdList`/"hierarchy_views" are examples. Per-field names are also the pattern the code already follows. In Kotlin I keep each file's existing use-site target. `Org` uses `@field:`, and the others rely on the default. I'll check that the default target lands where Gson reads it for those constructor properties.

Other edge cases need a look. `reportList` is final and initialized to an empty list, and `ReportDetail` is a non-static inner class. I should confirm Gson fills both correctly rather than leaving the list empty. Every file that imports `tg.b_2` must change together, and afterwards I'll search the project for leftover uses. A test should parse a sample report JSON and assert three things: the counts are set, `getReportList()` has the schedules, and each `Report` has its `orgTree`, `reportSchedule` and `detailList` filled, down to `ReportDetail` fields like `fileName`.